In the cassava chip powder overview screen, the array of bar heights read from the JSON response has an unclear name, `ygus`, that says nothing about its contents. It should be renamed to something descriptive so the charting code is easier to read and maintain, with no change in behaviour.

Right now the response handler parses `returnData` into a JSONArray and sets up a float array sized to `ja.length()` next to the `InvNo` string array. In the loop it parses each entry's "CasavaChipPowder" string with `Float.parseFloat` and stores the value in that float array. Then it passes the array to `addDataBar` along with `InvNo` and the label "Cassava Powder To Product". The array holds the y-axis values for the bar chart, but its name `ygus` is unclear and does not say that.

I'm renaming it to `yData`, which matches its role as chart y-values. This is a local variable used in only three places: the declaration, the assignment in the loop, and the `addDataBar` call. All three change together and nothing outside the method is affected. Parsing, the exception handling for JSONException and NumberFormatException, and the chart setup stay as they are. No new test is needed. The screen should still compile and show the same bars.